The friend card mapper no longer matches the models it works between. Its return type and the names it uses on both the source card and the built card are out of date, so it and the friends screen view model that calls it no longer line up. Friend cards should map again with the same content as before, so the friends list loads, refreshes and pages.

Today `FriendUserCard.toFriendCardItem()` is declared to return `FriendPageItem?`. Its helper `toFriendCard()` fills names like `sumAge`, `sex`, `stateOnline`, `inRoom`, `imageWallUrl`, `isSelected`, `isAgent` and `tags`, and reads `isFemale` and `tags` from the source. The card model the view model uses is probably `FriendCardUiModel`: the view model reads `uid` from it, and its comments speak of an `isAnimating` flag. That model now uses `age`, `isFeMale`, `isOnline`, `isInRoom`, `imageWall`, `isAnimating`, `isCoinDealer` and `labels`, and the source now has `isFeMale` and `labels`. So I rename each argument to match and change the return type to `MomentListItem?`. Renaming the fields back or adding a separate adapter type would only leave a second shape of the same data. The mapping logic does not change: only `FriendPageItemType.FriendCard` maps, other types or a null `friendCard` give null, `sendMsgStatus` follows `isHasSentMsg`, and `isAnimating` starts false.

The view model calls `FriendCardMapper.toFriendCardItem(it)`, but this is an extension, so both call sites need `with(FriendCardMapper) { it.toFriendCardItem() }`. I also update the renamed use case params there, and the failure branch's `getLeftOrThrow` calls. A test should pin down the mapping: fields are copied, blank labels are dropped and the rest joined with " | ", a null label list gives an empty string, both send statuses map, and non-card types or a missing friendCard give null.